The network use cases in the app layer have names that do not match what they do. The one that signs a staff member in is named as if it lists items. The one that switches schools is named as if it refreshes tokens. The residence-card lookup, the check-in save and the static-map signing are named as a renamer, a deleter and a token requester. This misleads anyone reading the view models, the DI component or the tests. Each use case should be named after its purpose and called the same way as the other use cases. Behaviour must not change.

Today the sign-in use case is `ItemLister`, and callers reach it through `listItems(email, password)`. It returns the school pairs and stores both tokens, or a 401 result that leaves the access token unset. School switching lives in `TokenRefresher.refreshTokens(schoolId)`, which stores a new access/refresh pair for the chosen school. `ItemRenamer` is invoked with a residence card number and a birth date, and returns an applicant detail or 404/412. `ItemDeleter` is invoked with a `CheckInAddRequest` and posts the answers. `TokenRequester` is invoked with a static map URL and returns a signed `GoogleStaticMapResponse`. None of these names describe the work. `LoginStateUseCase` and `VersionUseCase` already follow a plain "purpose + UseCase" naming, so the set is inconsistent as well as misleading.

The worst case is `TokenRefresher`. A reader would expect it to hold the retry-on-expired-token logic, but it only changes the school. The refresh after an expired access token probably happens inside the API layer that `EnrollmentApiModule.provide` builds. The test around it has to spell out which is which. `LoginViewModel` already names its constructor parameters `loginUseCase` and `changeSchoolUseCase`, so the intended vocabulary is there. Only the types disagree with it.

I'll rename the five classes after their purpose: login, change school, residence card lookup, save, and Google static map. I'll also drop the named methods `listItems` and `refreshTokens` in favour of the invoke operator, so every use case is called the same way. I could keep the old names and add type aliases or wrapper classes, but that leaves two vocabularies in the codebase and fixes nothing for readers. A plain rename with no behaviour change is smaller and clearer.

Several other places need updating. The DI component imports and constructs these classes. Its helper names are just as misleading: `createViewModelFactory` returns the login use case, `createViewModelProvider` and `createViewModelCache` return the card lookup and the save, `createViewModelKeys` returns `VersionUseCase`, and `createConfigApi` returns `LoginStateUseCase`. Each helper should be named after what it builds. `createBitmapUploader` is already accurate and stays. `LoginViewModel`'s constructor types change, and `EnrollmentViewModel`'s construction in its test switches to the renamed card, save and map use cases. The shared `Services.signIn` helper, `TrimScreenTest` and `MainActivityTest` each sign in and pick the Tokyo school, so they move to the new names and invoke syntax. Other callers probably exist and still need a search.

The edge cases are mostly about keeping every call site's semantics intact. The login call still takes email and password in that order, and change-school still takes a school id. The card lookup still takes the card number before the birth date. The invoke form must stay a suspend call, because callers run it inside `runBlocking` or `viewModelScope`. The JSON the map use case hands to the page must keep the same shape, since the page parses it.

This test file should pin down the following, unchanged under the new names:
- a wrong password yields 401 and stores no access token;
- a good login returns Tokyo and Osaka in order and leaves settings complete;
- changing school replaces both tokens;
- after the backend expires access tokens, the lookup for "appl-004" still succeeds and leaves fresh tokens;
- the card lookup gives the Tokyo applicant's name and address, status 1 for the second card, and 404 and 412 for the unknown and already-checked-in cases;
- a check-in records the answer fields and a repeat returns 412;
- the encoded map response matches the signed-URL pattern.